When a touch on the particle-move test effect is cancelled instead of released, the particle emission keeps running indefinitely because only a finger-up stops it. A cancelled gesture should stop emitting just like a normal release. Otherwise particles keep spawning with no finger on the card.

In onTouch, ACTION_DOWN hides the guide and starts the player. ACTION_MOVE only rescales it with the distance-based factor f. Only ACTION_UP calls player.stop(). When the system cancels the gesture, for example because a parent intercepts it, the event arrives as ACTION_CANCEL. It falls through the when, so isPlay stays true in the player and shot() keeps rescheduling itself. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and stop the player, and to update the comment so it states that UP and CANCEL both end the emit loop.

There is a related edge case in the player. stop() lets the current shot finish. If a new DOWN arrives before the old chain's pending callback runs, the old chain is probably still queued alongside the new one, which doubles the emission. I am giving the player a generation counter: each play bumps it, and a queued shot runs only if its generation is still current. A test should check that CANCEL stops emission, and that a quick cancel followed by a new down produces a single shot chain.